Saving profile edits in the modify-information screen can open the homepage twice, because the reply to the save request and the reply to the profile re-fetch each open it and close the screen. The homepage should open once, only after both replies have arrived. Picking an avatar should also keep working if the image picker library changes its internal values.

By its own doc comment, `submit()` sends set_basic_info, then upload_avator if a new image was picked, then get_basic_info, and each of the set and get responses opens the homepage and finishes. That probably stacks two homepage activities and calls finish twice. I want the launch to happen once, when both the set and get answers are in, and the comment should say so. The handlers that do this are elsewhere in the file. They still need a look for what happens when one reply fails or never arrives, so the screen does not hang. A test should check that the homepage starts exactly once after both replies, in either order, whether or not an avatar was uploaded.

While I'm in this screen, the picker call passes a bare `1` to `pickMode`, and `onActivityResult` reads the picked paths under the hard-coded key "EXTRA_RESULT_SELECTION". Both copy values from SImagePicker. I'll use `SImagePicker.MODE_SINGLE` and `SImagePicker.EXTRA_RESULT_SELECTION`, so a change in the library can't quietly break single-image mode or make `pathList` come back null. A test should pin that a picked path still reaches the avatar flow.